The comment dialog still depends on the old multi-image selector, for the timestamp that decides when it closes itself, and on the old flow layout manager from net.quamebex.base.mylayout for its attached-image grid. The dialog should work with the single image selector screen instead. Its close-on-resume timing and its wrapping grid of up to nine images must behave exactly as they do now.

Right now `newInstance` stamps `MultiImageSelectorActivity.showTime` with the current time. `onResume` dismisses the dialog when more than 500 ms have passed since that stamp, so a resume right after creation keeps it open, and a later one, such as coming back from picking images, closes it. The image list uses `new FlowLayoutManager(getActivity(), false)`. Both tie this fragment to classes we no longer want it to depend on. I give `ImageSelectorActivity` its own public static `showTime` with the same meaning and point both the write in `newInstance` and the read in `onResume` at it, leaving the 500 ms comparison untouched. I keep the timestamp on the selector activity rather than inside the fragment because it is a static that the selector side can presumably see too. Keeping it in one place also avoids two clocks drifting apart.

For the grid I switch to `AutoLineFeedLayoutManager`, which takes no arguments. It has no import here, so I still need to confirm it resolves from this fragment's package. The adapter makes fixed-size 80dp cells with right and bottom margins and caps the count at 9 via `setMaxCount`, so the manager just has to wrap them into rows. A test should check three things: the dialog stays open on a resume within 500 ms of creation, it dismisses on one after that, and more images than fit on one row wrap onto the next line.